The generated SOI bean classes cast values that already have the target type, such as SVLObject elements, SVLObjectList results and Object values. These redundant casts clutter the code and raise compiler warnings. Remove them across the bean classes without changing behaviour.

In this bean, createList builds each BilldocumentReferenceReadBeanOut from pList.get(indx) with an explicit (SVLObject) cast. setSVLObject casts the result of pObject.getSVLObjectList("RESULT_LIST") to SVLObjectList before passing it to ResultListBeanOut.createList. Both casts appear to be redundant: the return types probably already are SVLObject and SVLObjectList, likely because pList is typed as SVLObjectList. I still need to confirm those signatures before dropping the casts, because if get returns Object, removing the cast would stop the code from compiling. The same pattern repeats in many sibling beans, including casts to Object on getValue and to array types on createList, so I am cleaning them all together.

Suppressing the warnings instead would leave the noise in the code, so removing the casts is the better fix. The runtime behaviour stays the same: null lists still flow into createList exactly as before. A successful compile plus the existing round-trip tests for the beans should cover it, with no new logic to test.